On the reset-password screen, the validation errors land on the wrong field. Leaving the new password empty flags the confirm-password box, and leaving the confirmation empty flags the password box. Users end up correcting the wrong input. Each message should appear under the field it refers to. Callers such as the verification flow and tests also need a straightforward way to open this screen with the user's phone number and id.

In showPasswordError, code 4 sets the empty_password message on confirmPasswordInput, and code 5 sets empty_confirm_password on passwordInput. The message texts are correct but the targets are swapped, so the error shows under the wrong box. The fix is to swap the two targets so that code 4 goes to passwordInput and code 5 goes to confirmPasswordInput. The view model's codes and the string resources stay as they are. Code 6, the mismatch, still shows as a toast message, and the null guard still returns early.

The screen reads "phoneNumber" and "userID" extras, and callers probably build that intent by hand, so I'm adding a static start(Activity, String, int) helper. It puts those exact keys on the intent and launches the activity. That keeps the key names in one place. Whoever opens this screen, probably the verify-phone flow, may want to switch to the helper, which still needs a look. A Robolectric test should press reset with both fields empty and check that the empty-password error is on passwordInput. It should then fill only the password and check that the confirm error is on confirmPasswordInput.